The search request the repository builds is hard to read and easy to fill wrongly. A field called `type` always holds "advice", while the kind of search ("dish", "restaurant", "cuisine") sits in `provider`. Other names are unclear, like `currentAddure`, or don't say what they mean, like `totalItems` and `pageOffset`. The search text can also be null, so a request can go out with no text at all. I want the request fields named for what they carry, in step with the search request models. I also want the text, and the search kind for cuisines, to be required.

Today each search function in this repository returns a cold flow. When collected, it builds a request from its arguments plus the session's area name, latitude, longitude and user type state, calls the matching `nodeApi` method and emits the single response. An exception from the call reaches the collector and nothing is emitted. Dish, restaurant and cuisine searches all use `SearchBody`, and the cuisine-restaurant lookup uses `SearchCuisineRestaurantBody`. The field names in both are confusing. `type` is always "advice", the real search kind goes into `provider`, the area goes into `currentAddure`, and `getSearchCuisines` sends its limit through `totalItems`. Reading the call sites, it's easy to put the search kind into the wrong slot.

I'm renaming the properties of the two request models, so every construction here has to follow. The mapping is `type` to `domain` (still "advice"), `query` to `input`, and `pageOffset` to `offset`. The session fields become `searchLocation`, `sourcelatitude` and `sourcelongitude`. `provider` becomes `type`, holding "dish", "restaurant" or the caller's type for cuisines. `userType` becomes `storeType`, and `totalItems` becomes `limit`. The values stay the same; only the slot names change. Whether each property keeps or changes its serialized name is decided in the model classes. That needs a look there, because this file only passes values by name.

I considered keeping the old property names and just adding comments. But `type` meaning "advice" next to `provider` meaning the search kind is exactly the trap. A comment in the repository wouldn't protect the next place that builds a `SearchBody`. Renaming at the model level makes the compiler point at every construction site, which is what I want. The doc comments on `getSearchCuisineRestaurant` and `getSearchCuisines` describe the old names ("no query or provider", "sent as totalItems"), so I'll reword them to the new ones.

At the same time I'm tightening nullability. `textToSearch` becomes a non-null `String` in the dish and restaurant searches. In `getSearchCuisines` both `textToSearch` and `type` become non-null, keeping their defaults of "" and "cuisine". An empty string is still allowed, and the cuisine listing relies on it, so "no text" is expressed as "" rather than null. Any caller that currently passes a nullable string, such as text from a view or saved state, will stop compiling. Those callers need a look so they convert null to "" or skip the search, as fits each one. `pageOffset` stays `Int?` with default 0, and `limit` stays an `Int` defaulting to 600. I'm not changing paging behaviour here.

The edge cases are mostly about keeping values in the right slots. The cuisine-restaurant body still carries no input and no search kind, only `cuisineId`. The session values are read when the flow is collected, not when the function is called, and that should stay so. A null `pageOffset` from a caller still passes through unchanged. Error propagation stays as it is, and the flow emits nothing on failure.

A test should use a fake `NodeApi` that captures the request it receives. For the dish and restaurant searches it should check that `domain` is "advice", that `type` is "dish" or "restaurant", that `input` equals the given text and that `offset` defaults to 0. For `getSearchCuisines` with no arguments it should check `input` "", `type` "cuisine" and `limit` 600. For cuisine-restaurant it should check that `cuisineId` arrives intact. It should also check that changing the session between calling the function and collecting the flow changes `searchLocation` and the coordinates. A serialization test on the models would also pin the JSON names the server actually receives.